When the app is cold-started, the splash screen closes after startup finishes, but no main screen is opened under it, so the user ends up with no app screen at all. After a completed start, closing the splash should bring up the application's main screen.

DefaultSplashActivity extends SplashActivity and currently only overrides lifecycle hooks such as onPrepared, which is empty. When the splash finishes on a cold start, it is the root of its task and nothing sits beneath it, so finishing simply closes it. When the splash is shown over an existing main screen, finishing it correctly reveals that screen. I want to keep that second case untouched and fix only the cold-start case.

I plan to override finish() and start the main activity only when isTaskRoot() is true and isReady(this) reports that the start went through. That way, backing out of an unfinished start does not launch anything. The main class comes from CommonApplication.getMainActivityClass(), and the cast assumes the application is always a CommonApplication. That, along with getMainActivityClass itself, still needs checking elsewhere. A test should cover three cases: a cold start that completes opens the main screen, a warm start does not duplicate it, and a start that is not ready opens nothing.